The history and important-items screens still rely on the old history row type, but the list data now arrives as the database entity for history and important items. The diff callback, adapter, click handling and JSON token have to work with that entity and its field names. Otherwise rows can't be compared, bound or acted on, and the screen won't compile against the real data.

ItemDiffCallback picks its logic from `kind`. For kind 0 it casts both items to HistoryItem. areItemsTheSame compares their `id` fields, and areContentsTheSame delegates to t4_2.b. For audio rows it casts to AudioFile. The history list now holds HistoryImportantItem from the data.db package, so those casts would fail at runtime. The entity also names its key `itemId` rather than `id`. The fix is to swap the import, the casts and the field access in both methods. Identity stays key-based and the content check still goes through t4_2.b. I keep the audio branch, including the comment saying only the playing flag is compared. I also need to check that t4_2.b has a signature accepting HistoryImportantItem.

The same rename runs through the rest of the history code. The adapter binds `inputText` and `inputLanguage`, and the click listener reads `itemId` for the "value" extra and for deletion. HistoryListToken must deserialize lists of the new type. A test should show that two entities with the same `itemId` count as the same item and ones with different `itemId` do not.